When a customer with no SSF contributions opens the SSF history screen, the empty-state view comes up but says nothing useful. It should clearly tell them "No records found", so an empty history doesn't look like a broken or still-loading screen.

In SsfHistoryWithFilterActivity, when the history comes back empty, the code makes mBinding.tvEmpty visible and hides rvCardStatements. It never gives the empty view a title, though, so whatever default the view carries is shown. The fix is to call tvEmpty.setTitle with the existing R.string.label_no_records_found string right where the view is made visible. I'm reusing that string rather than adding a new one. Setting the title on the same branch also keeps the text and the visibility change together, so later reloads stay consistent.

To pin this down, I'm adding a test to SsfAccountTest. It logs in as a customer who probably has no SSF records (9800000071) and opens SSF_HISTORY through FormSteps. It then waits until tvEmpty is shown and its texts contain "No records found". It uses assertNotNull on the waitFor result, so a timeout fails the test instead of passing silently.